List rows and notifications have no single place to ask which drawables to use: check icon, user-state icon, friend-message background, default avatar, tag star, and notification icon. They also need an answer to whether an ad banner row should appear. Callers need these answers from the screen helper. No banner should show, since this build has no ad services.

ScreenUtils already exposes small lookups in its companion object, such as the one returning R.drawable.nav_layer and getNavBarLayoutRes. The list row and notification code needs the same kind of answers for its icons and backgrounds, and nothing here provides them yet. I'll add plain functions alongside the existing ones: the check icon is ic_check_on, the state drawable is ic_user_check, the background is bg_message_friend, the default avatar is ic_contact_default, the tag icon is ping_me_contact_star_select, and the notification icon is ic_launcher. A boolean lookup for the banner returns false.

I'm keeping these as fixed resource IDs rather than reading a theme or settings store, because nothing suggests they vary at runtime. The banner flag is a constant false, because ad services aren't part of this build. Callers probably need a look to confirm they skip the ad row when the flag is false. A test should pin down that each function returns its named drawable and that the banner check is false.